When the game logs in with a saved account and the saved token has died (for example because the same account logged in again somewhere else), the saved-session login screen returns error code -40005 and the game just receives a failed login. The player gets stuck with no way forward. Instead, the player should land on the account screen with their account name already filled in and an empty password field. After they enter the password, the login should complete normally.

Right now the saved-session login path launches AccountLoginingActivity for the last stored account and waits on RC_AUTH. authorizeCallBack then hands whatever comes back straight to authListener: onComplete if the result is RESULT_OK, otherwise the failure branch. A dead token comes back as a RESULT_OK intent whose "error_code" extra is "-40005". The listener therefore gets an error bundle, the screen closes, and nothing invites the player to recover. The callback cannot tell a saved-session attempt apart from an account-switch attempt, and it has no Activity to launch anything from.

My plan is to remember, at authorize time, the Activity, and the saved user name only when a usable saved token exists. In the callback I check for a -40005 result and, in that case, start AccountManageActivity with "user" and "error_code" extras under the same RC_AUTH, and skip the listener. The stored name is cleared as soon as it is read. That way a second -40005, or any result from the account screen, reaches the listener normally and cannot loop. accountSwitch also clears it, so a switch never reopens the screen. AccountManageActivity probably still needs a look, to make sure it prefills the name from the "user" extra and leaves the password empty. The test should save a session, kill the token by logging in elsewhere, and then assert several things: the account screen shows the name with an empty password, and logging in with the password yields a login_result carrying the new token. A switch test should confirm the current name is shown and that another account can log in.